The chart drawing code repeats the same inline calculation for the plot's bottom edge wherever it draws the Y and X axes, and builds plain blue from raw RGB numbers in two chart panels. This is hard to read, and the copies can drift apart. The output should look exactly the same.

In GrafFiltro's paint code, the Y axis runs from the top down to yImagen-yImagen*20/100. The X axis is drawn at that same height, and the expression is typed out again each time. I'll draw both axes against yGrafica instead, so the baseline lives in one place. That only holds if yGrafica is computed exactly as yImagen-yImagen*20/100, in the same integer order, because yImagen*20/100 truncates. Any other form could move the axes by a pixel. I still need to check the rest of the method, especially the loop that flips heights for the highlighted points. It probably uses the same baseline and should use the same value.

The series colour is new Color(0,0,255) here and also in Grafica. Color.blue is the same RGB value, so I'll use the named constant in both panels and nothing changes on screen. A rendering check should confirm that the axis endpoints keep their pixel coordinates for a few panel sizes, including heights that are not multiples of 5. It should also confirm the series is still drawn in pure blue.